Several class names in the project are spelled as escaped Unicode sequences, such as SDKu7248u672c, rather than as their real Chinese names. This makes the code hard to read and confusing to reference. The classes should carry readable Chinese names, and every caller and test should be updated to match.

Right now the SDK holder class in com.tormevo is named SDKu7248u672c. Its static field 版本 stays 0 until setSDK版本 runs. Lishineironganniu and LishiTubiaoanniu read that field in settexiao to choose between zidingyi_anniu_style2_te and zidingyi_anniu_style2. MainActivity also refers to similarly mangled names under com.e4a.runtime and com.e4a2. The u-sequences look like readable Chinese spelled out without the backslash escapes, so the fix is to rename each class to its real name (SDK版本, 上下文操作, 文本操作, 文件操作) rather than wrap or alias the old ones. Keeping both names would only spread the confusion.

This is a pure rename, so behaviour must not change. Every import and fully qualified reference has to move with it, including in files I am not editing right now, which still need a look. In HomeTest, the test that sets 版本 to 0 before building a row should still expect zidingyi_anniu_style2_te. That pins down that the row takes its background from the running SDK after MainActivity's onCreate calls setSDK版本, regardless of the value set earlier.